The dashboard cards are called with mismatched argument names. The electricity cards use one set of names and the natural gas cards another. The card's parameters need one consistent, descriptive naming that every dashboard card call site uses. That way the cards read alike and compile against a single signature.

ElectricityPlan currently passes the big rate text to DashboardCard as label and the end-date or variable-rate line as subLabel. It uses hasContract for the active state and labelBundler for the slot showing the expiring or pending row. The gas cards instead say tc, title, subtitle and subtitlePlaceHolder, so one concept has two vocabularies, and "title" means different things in each. I'm settling on title for the card heading and header for the prominent value. label becomes the secondary line, isActive the active flag, and additionalContent the trailing slot. The names describe the role of each value rather than its position.

In this file I rename the arguments and leave the values alone. The isExpiringSoon and isChangePending branching and the variable-plan check stay as they are. DashboardCard's declaration and the ElectricityUsage, NaturalGasUsage and NaturalGasPlan call sites change together. Any other callers still need a look. A preview or screenshot check should confirm the rate still renders as the large value and the end date beneath it.